In the profile screen's phone action sheet, the list that holds the user's cell phone number is named `mProjectList`. That name has nothing to do with projects and misleads readers. It should be renamed to describe what it holds, with no change in behavior.

When the user has a non-empty `cellPhone`, ProfileFragment builds a one-element ArrayList with that number and passes it to `CustomAlertDialogue.Builder` through `setOthers`. The options are then handled by `PhoneItemClickListener(this, 1)`. The local variable is called `mProjectList`, which suggests a project list and uses a member-style `m` prefix even though it is a local. It looks like a leftover from code copied elsewhere. I am renaming it to `phoneNumbers`, which says what it is and fits Kotlin naming for locals.

The rename touches only the declaration, the single `add` call and the `setOthers` argument, all inside this block. Nothing outside it refers to the local, so no other file needs to change. The dialog's title, cancel text, colors, listener and decor view stay exactly as they are. No new test is needed, because behavior does not change. Compiling the file and opening the phone sheet once is enough to confirm it.